The Sudoku grid is drawn unevenly. For a view width that is not a multiple of 9, the thick block lines and the thin cell lines land short of where they belong, so the last column is wider than the others. Every cell should be the same size.

In the drawing code, _width is probably an int, going by the old comments. That makes _width/3, 2*_width/3 and _width/9 integer divisions, and the result is truncated before it is stored in the float variables px_9, px_6 and px. For a width of 100 this gives block lines at 33 and 66 and a cell step of 11, so the eighth thin line sits at 88. The leftover pixels pile up in the final column and row. The fix is to divide by float literals (3f, 9f) so the positions become 33.33, 66.67 and 11.11 steps. I also need to update the comments so they no longer describe the truncation.

I could round or change the type of _width instead, but canvas.drawLine already takes floats, so keeping fractional positions is the simplest correct choice. When the width is divisible by 9 the output stays the same. Touch handling probably maps a tap to a cell with the same integer division, so it still needs a look to keep hit-testing consistent with the new lines. A test should check that for width 100 the lines land at i*100/9 and at 100/3 and 200/3.